The screen that compares an old card with a new one still draws its rarity frames and type symbols through the project's own image-loading wrapper. The rest of the app is moving to a standard, maintained image-loading library. The wrapper is even reached in two different ways, `getInstance()` here and `get()` elsewhere. This screen should load the same frames and symbols through that shared library so the wrapper can be retired. Nothing visible should change. Each rarity and type value should map to the same drawable on the old side and the new side.

This method fills a dialog that sets an old card beside a new one. For each side it picks a frame from the card's rarity string. "0" gives the neutral frame, "1" or "97" bronze, "2" or "98" silver, and "3" or "99" gold. The fallback differs by side: an unknown rarity gets the neutral frame on the old side and bronze on the new side, as the comment above the block says. The type symbol loads only when type is non-null and equals "1" (combat) or "2" (magic). Any other value leaves the view as it is. Every one of these loads goes through `ImageLoader.getInstance().load(resId).into(view)`. The new card's artwork is different: it is resolved with `getIdentifier` and set directly with `setImageResource`.

The need comes from the wrapper itself. The other screens are moving to Picasso, and the wrapper is reached through `ImageLoader.getInstance()` in some places and `ImageLoader.get()` in others. It cannot be removed while this file still imports it. Picasso's `Picasso.get().load(int).into(ImageView)` has the same shape as every call here, so each call becomes a one-for-one substitution. The import of `unnamed.ImageLoader` becomes `com.squareup.picasso.Picasso`. `ErrorLogger` and `StringFormatter` stay as they are.

The duplicated rarity chains, on both sides of this dialog and in the adapter and treasure screens, invite a shared helper that maps rarity to a frame. I am not doing that here. A helper would have to choose one fallback, and today the two sides of this dialog fall back differently. Folding that into a library swap would mix a behaviour question into what should be a mechanical change. Keeping each branch as it is means the frame chosen for every input stays exactly what it is now.

On edge cases, every `load` call in this method passes a compile-time `R.drawable` constant, never a `getIdentifier` result. That matters because Picasso rejects a zero resource id. The `getIdentifier` path here goes to `setImageResource`, which I leave alone. Other files feed `getIdentifier` results straight into `Picasso.get().load`, and those probably need a look for names that don't resolve. Picasso fades images in by default, and the treasure screens call `noFade()` explicitly. These small frame and symbol loads take no options, so they keep Picasso's default. I should check that this looks acceptable in the dialog. Loads are asynchronous, but this runs on the UI thread while the dialog is being built, which is how the wrapper was used too. The rarity checks still call `equals` directly on `rarity`, so that field must be non-null, exactly as before.

Beyond this file, the build needs the Picasso dependency at a version that provides `Picasso.get()`. Every other file that imports `ImageLoader` or `ImageRequest` has to move too, and the visible ones are doing so. Once nothing references the wrapper, it can probably be deleted, but I still need to search the project for remaining uses first. The neighbouring moves from `CrashReporter` to Crashlytics and from `AchievementService` to Play Games belong to the same cleanup but do not touch this method.

A test should open the comparison dialog for each rarity value: "0", "1", "97", "2", "98", "3", "99" and an unrecognised one. It should assert the frame drawable on both sides, including neutral for an unknown rarity on the old side and bronze on the new side. It should also cover type "1", "2", another value and null, checking that the symbol view is untouched in the last two cases. Because Picasso loads asynchronously, the test has to wait for the loads to finish before comparing drawables.